AddMasterAcpActivity calls its logging, image-loading and runtime-permission libraries through short, unclear names: an import of com.d.a.j, a field of type t from com.squareup.a, a callback type g from io.a.e, and chains of one-letter methods. These names don't match the libraries' documented APIs, so the screen is hard to read and maintain and will likely not build against the real dependencies. The activity should use the libraries' public names, and its behaviour should stay the same: response logging, the timeline thumbnail crop, and the Bluetooth permission request that leads to a connection.

Today the activity imports com.d.a.j and calls j.b(response) in two onResponse callbacks, right before each response is parsed with new JSONObject. In initViews it keeps a field of type t, built with t.a(mContext). When an image comes back for a timeline step, it runs picasso.a(file).b(width / 3, width / 4).d().a(imageView). In connectBluetooth it creates RxPermissions(this), calls .d(...) with the four Bluetooth and location permissions, and then .j(...) with an anonymous g<Boolean> whose a(Boolean) either calls toggleBtConnection or shows a toast. The single-letter names make it unclear what each call does.

The need is to match each call to the documented API of its library. The call shapes give the mapping. The t/a/b/d/a chain matches Picasso's load, resize, centerCrop and into, and the existing comment about a third by a quarter of the screen width fits a resize followed by a crop. The RxPermissions chain is request(...) followed by subscribe with an RxJava 2 Consumer<Boolean>, whose method is accept. The logging call j.b on a raw response string matches Logger.json from the orhanobut logger. In the other activities I'm updating, j.a on lists corresponds to Logger.d. This file only uses the string form, so only Logger.json is involved here.

I'll use the library's own entry points, such as Picasso.with(mContext), rather than wrapping them in a helper. Each change is then a one-for-one name swap with nothing new to review. Picasso.with exists in the 2.x line. I still need to check the Picasso version in the build file, because later releases replace it with a different entry point. I'll keep the fully qualified com.tbruyelle.rxpermissions2.RxPermissions at the call site as it is, and only change the method names and the callback type to imported Consumer.

Edge cases. Logger.json expects a JSON string. The same string is handed to new JSONObject right after, inside a try, so both paths already assume JSON. A malformed body would probably only produce a logger error line, but that still needs a look. request combines all four permissions into a single Boolean, the same as the old single callback value, so toggleBtConnection still runs only on true. The thumbnail stays at screen width / 3 by screen width / 4 with a center crop. Other unclear calls remain in this file, such as MultiImageSelector.a(), the imageSelector.a(...) chain, and the com.binioter.guideview.f fields. They belong to other libraries and need their own look.

The same renames have to land together in PrepareActivity, QuickStartDIalogActivity, BtScalesActivity and NewUserTagActivity. These cover Logger, the RxPermissions request/subscribe/Consumer/accept chain, and centerCrop in place of d(). PrepareActivity also has a JSON parse to replace with com.alibaba.fastjson.JSON.parseObject. Further files probably carry the same old imports, and the build dependencies have to declare Picasso, RxJava 2, RxPermissions2, fastjson and the logger under these packages. A project-wide search for the old import lines will show anything I've missed.

For testing, the first check is that the module compiles against the real artifacts. Beyond that, a test should confirm three things. Picking an image for a timeline step loads a center-cropped thumbnail of screen width / 3 by screen width / 4 into that step's ImageView. Granting all four permissions calls toggleBtConnection, and denying any of them shows the toast instead. A JSON response with code 0 still takes the success branch after being logged.